The chat prescription card binding still refers to its parent binding's view model field by an outdated name. Every subclass of that base binding must use the field's current name so the cards compile and keep showing prescription data.

Today `setViewModel` in this binding writes the new `PrescriptionViewModel2` through `super.viewModel`, and `executeBindings` copies `viewModel` into a local before checking the 0x3 dirty mask. The base binding's field now appears to be called `mViewModel`, probably to match a per-base naming scheme that other bindings are also being moved onto. So both references must switch to `mViewModel`. The dirty-flag handling does not change: the setter still sets only bit 0x1, and every view update still checks 0x3, so a new model refreshes everything.

The same rename is needed in every other subclass of the renamed base fields, such as the chat document, chat action and speciality bindings. Some other bindings go the other way, to `viewModel`, so each one has to follow its own parent's field. One thing still needs a look here. The local in `executeBindings` is also named `mViewModel`, and in Java a local is already in scope inside its own initializer. I need to confirm this read really gets the inherited field, for example by qualifying it or renaming the local. A test should bind a model and check that the label, action text, subtitle and visibility are filled. It should also check that a null model clears them.